The visibility fields in ListSectionBindingImpl and the other data-binding classes are set from bare integers like 0 and 8. Readers have to depend on nearby comments to know these stand for VISIBLE and GONE. The values should use the named View visibility constants, so the intent reads directly from the code and stays clear as it changes.

In ListSectionBindingImpl, the executeBindings logic sets firstGroupVisibility, firstGroupVisibility1, secondGroupVisibility and secondHeaderVisibility with ternaries that return the raw ints 0 and 8. A comment sits there to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine; the only problem is readability. I'll swap each literal for its View constant in the same ternary position. Behaviour doesn't change, because View.VISIBLE is 0 and View.GONE is 8, so the dirty-flag checks and conditions stay the same. I don't want to rewrite these as if/else or move them into helpers, because the shape of the generated-style binding code should stay familiar.

Other binding classes need the same fix. CounterItemBinding also uses 4, which becomes View.INVISIBLE. Some else-branch defaults of 0 are left alone here. The View import in this file still needs a look. No new test is needed, but existing binding tests should still show each group or header hidden or shown for the same list sizes.